In WisdomReconciliationCashActivityV3, several dialog button callbacks declare a second lambda parameter, p1, that their bodies never use. The Kotlin compiler warns about these unused parameters, which adds noise to builds and makes real warnings easier to miss. The callbacks should compile without those warnings, and the dialogs should behave exactly as they do now.

Three dialog callbacks in this activity take a DialogInterface and an unused second parameter named p1. One is the OK listener of the "提示" dialog, which dismisses and posts RxBusPaySuccess and EToPayState. The other two belong to the "对账转出提醒" dialog: the "确认" cancel listener calls continueCashCarrier, and the "去查看" OK listener opens WisdomBankListActivity. None of these bodies reads p1, so the compiler reports an unused parameter each time. The cleanest fix is to rename each one to an underscore. That keeps the lambda arity the listener interfaces require and silences the warning.

I keep the explicit Int type where it is already written and leave it off the first one. That way the change stays minimal and type inference is unaffected. I won't remove the parameter or add a suppress annotation. The first would break the two-argument signature, and the second hides the warning instead of stating intent. Behaviour doesn't change, so no new test is needed; compiling without these warnings is the check. Other files are getting similar cleanup, which probably needs the same care.